On the gift result list, scrolling to the bottom sometimes loads the same page twice or skips a page. This happens because repeated scroll events fire several requests at once, and a failed or unparseable response still advances the page number. Also, when the first page's response cannot be parsed, the screen never shows an error. Paging should stay consistent, and first-page failures should surface to the user.

In the scroll listener, whenever the last visible position equals the count minus one and hasMore is true, the code increments page and sends a StringRequest. Nothing stops another scroll callback from firing while that request is in flight, so a second request goes out for page+1. On a Volley error the handler is empty, and on a JSONException in onResponse the page is already incremented. Either way that page is skipped. I'll add a loadingMore boolean. It is checked alongside hasMore, set before the request, and cleared in both onResponse and onErrorResponse. On error or a parse failure I decrement page so the next scroll retries the same page. This is simpler than tying the guard to the callback, since the callback's success path may be asynchronous in NetAddress. That is worth a look.

For the first page, a JSONException is currently only printed. I'll call firstPageCallback.errorBackcall(null) so the existing error UI runs. I still need to check that errorBackcall tolerates a null argument. Tests should cover three cases: rapid scrolling sends a single request, a failed load retries the same page, and a bad first response shows the error state.